JsonPersist reads and writes JSON through method names on the shared Gson instance that are unclear and do not match the public Gson API, so the code is hard to read and depends on single-letter calls. Persisting objects to files and reading them back should use Gson's ordinary, readable methods.

Today JsonPersist.write turns the object into a string with GsonUtils.GSON.a(obj) and writes it through a FileWriter. JsonPersist.read opens a BufferedReader over a FileReader and returns GsonUtils.GSON.a(fileReader, clazz). Both calls go through a method named a, which tells a reader nothing about whether it serializes or deserializes. The same pattern runs through GsonUtils itself, where the builder chain uses a, b and d, and through SharedPreferencesJsonDAO, so I am moving these together onto the standard Gson names. Here that means toJson(obj) for writing and fromJson(fileReader, clazz) for reading.

Behaviour in this file should not change. It uses the same shared GSON instance, the same FileWriter path and the same reader. The existing FileNotFoundException contract on read stays as it is, and the reader still isn't closed; I won't fold that fix in here. The other call sites across the project still need a look so none are left on the old names. A round-trip test should write an object through write and read it back through read to equal contents. It should also check that a missing file still throws FileNotFoundException.